The generated Hilt base class for the password-renew bottom sheet, Hilt_PasswordSettingRenewBSH, refers to its helpers through short, unclear names: f_2, l_2, c_2.h, d_2.q and w0_2. Some of them come from a com.bumptech.glide package, although they do fragment injection work. Nobody can tell what the component manager, context wrapper, state check or view-model factory type actually are, which makes the class hard to review or debug. Please make it use the real Hilt and AndroidX types so it reads like normal Hilt fragment code. Runtime behaviour should stay the same. The sibling bottom-sheet base classes should get the same treatment.

Right now the class keeps a volatile f_2 componentManager, created lazily in generatedComponent through a double-checked lock on componentManagerLock, and returns f_2.b(). It keeps an l_2 componentContextWrapper built from super.getContext() and the fragment. It records contextReady through d_2.q. In onAttach it calls c_2.h with the condition that no wrapper exists or that f_2.c(wrapper) is the same activity, along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new l_2, and getDefaultViewModelProviderFactory is declared to return w0_2.

What each piece does is clear from how it is used. f_2 is the fragment component manager, b() produces the generated component, and c() finds the activity behind a wrapper. l_2 is the component context wrapper, c_2.h is a checkState-style precondition, d_2.q asks whether the fragment getContext fix is disabled, and w0_2 is ViewModelProvider.Factory. The fix is to name them that way: FragmentComponentManager with generatedComponent(), findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelProvider.Factory. I'll type componentContextWrapper as a plain ContextWrapper. That matches what createContextWrapper hands back, so the field no longer has to name the wrapper's concrete class.

I could wrap the unclear helpers in local, well-named methods instead. That would leave two layers of indirection and still tie this injection code to a Glide package for no reason. Calling the Hilt APIs directly is shorter and matches what every other Hilt fragment looks like. I'm keeping the locking structure, the volatile field, the check message and the comments untouched, because the goal is readability with no behaviour change.

The risky spots are places where the meaning has to carry over exactly. contextReady is computed once, when the wrapper is first made, and getContext later relies on it. I need to confirm that isFragmentGetContextFixDisabled returns the same sense as d_2.q and not the inverse. The onAttach condition must still pass on the first attach and on a reattach to the same activity, and fail for a different activity. findActivity has to unwrap to the host activity the way f_2.c did. The t9.c_2.j call inside the factory method and the y8.b_2 import keep their current names. Those still need a look, probably in a later pass. The same edits go into Hilt_SupportBSH, Hilt_BankBSH, Hilt_EditOrDeleteBSH and the other generated bottom-sheet bases, so they stay consistent.

Tests should pin down several things. generatedComponent should return the same component on repeated calls. Attaching to one activity and then to a different one should throw with the exact existing message, while reattaching to the same activity should not. The inflater returned by onGetLayoutInflater should carry a context whose findActivity resolves to the host. getContext should keep returning the wrapper after the host context goes away only when contextReady says so. Finally, the view-model factory should still be the Hilt-wrapped one.